The transfer action parses its target player in two places, from the dialog text input and from the command argument, and each place repeats the same step that turns a profile into an offline player and rejects it when it has no UUID. I want that logic kept in one place, so the dialog and the command stay in agreement about which players are accepted and what error is given. User-facing behaviour should not change.

Right now fromDialogResponse builds a profile from the typed username with Bukkit.createProfile and completeFromCache. It then maps profile.id through Bukkit.getOfflinePlayer, throws NotFoundException("That player doesn't exist") when the id is null, and wraps the result in TransferArguments. fromCommand takes the first profile from the PlayerProfileListResolver, or throws "No player found". It calls completeFromCache and then runs the exact same id-to-offline-player lookup with the same message. The two copies could drift apart, for example if someone changes the message or the check in only one of them. I'll pull the shared tail into a private argumentsFor(profile: PlayerProfile) helper, and that needs a PlayerProfile import. I could have made one parser call the other, but they take different inputs, a DialogResponseView and a CommandContext. The shared part is only the profile-to-arguments step.

The earlier checks stay inside each parser because they really differ. A missing text input throws "That player doesn't exist", and an empty resolver result throws "No player found". Both paths still call completeFromCache before the helper, so a name that has never been seen still leaves the id null and is rejected. Tests should check that an unknown name fails with the same message in both paths, and that a known name gives TransferArguments with the matching profile and OfflinePlayer.